When one BGL widget host in a process stops listening, it currently tears down state that every host shares. Other hosts then lose their working manager and service. A host stopping should affect only itself, and the remaining hosts should keep binding and querying widgets normally.

Today BGLWidgetHost.stopListening tells the service to stop listening for mHostId. It then clears the static sService and calls BGLWidgetManager.destroyInstance(mContext). sService is static, so it is shared by every host in the process. The manager instance is probably keyed by context, which the hosts likely share too. So one host stopping drops the service and the manager out from under every other host. The old comment even says the service is shared, yet it still nulls it to force a fresh lookup or bind on the next init. That lookup is the wrong trade.

I'll keep the per-host sService.stopListening(mHostId) call and drop both the nulling and the destroyInstance. The same host's next startListening can then reuse the existing binding. I'll replace the comment with one explaining why the shared state stays.

The test creates a second host on the same conductor with id 2048, inits it, and stops it. Then it allocates an id on the original host, binds it to the provider, and asserts that getBGLWidgetIds returns exactly that id.